When a user picks a parking spot in the house-or-car chooser, the event that is posted takes its status and community id from the house list instead of the parking list. This gives wrong values, or a crash when there are fewer houses than parking spots. The selection should carry the chosen spot's own status and community.

The item click handler for the parking list posts a ChoiseHouseOrCarEvent with type 1. It takes the id, deptFullName and shopId from customerparkList at the clicked position. The status and communityId, though, come from customerHouseList at that same position. A comment above the call even admits the house list must be at least as long as the parking list or this throws. The cause is an index from one list being used on another list. When a customer has no houses, or fewer houses than parking spots, get(position) is out of range. When both lists are long enough, the spot silently gets some house's status and community.

Guarding on the house list's size would only hide the crash and still pass unrelated data. So I read status and communityId from customerparkList, assuming the parking items expose getStatus and getCommunityId. That still needs checking on the parking model. The comment goes away, since the house-list requirement no longer holds. A test should click a parking entry when the house list is empty or shorter, and check that the event carries that spot's status and community id without throwing.